The string helper class is hard to read and to call correctly because several names say nothing about what the code does. The timestamp formatter is called `format_komo`, the method that returns a column type's display name is called `toJapan`, and `toDate` has a pattern parameter and locals with romanized names that hide their meaning. A few methods also have leftover temporaries and an empty rethrow block. The names and bodies should make their purpose plain, with exactly the same behaviour. The search and update screens and the existing tests must keep working.

Right now `format_komo` turns loose date input such as "20200102" or "2020-1-2 3:4:5.6" into a padded timestamp, and it throws IllegalArgumentException when the trimmed input is shorter than 8 characters. `toJapan` maps an SQL type code and a column length to labels like "long", "date/time" or "unknown". `toDate` takes a format string named `hensuukakunokekka`, which falls back to yyyy/MM/dd, and stores its result in `khankakekka`. None of these names helps a reader. I want names that describe what the code does: a timestamp formatter, a type-name lookup, and a plain `pattern` and `result` in `toDate`.

I could keep the old methods as deprecated aliases that call the new ones. The callers I know of are SearchActivity, which uses both methods, UpdateActivity, which uses the type-name method, and StringUtilsTest. It seems simpler to rename outright and update those call sites in the same change. I should still search the project for any other callers before I drop the old names. While I'm in here I'll remove the one-use temporaries `dstStr` and `modori` and return the expressions directly.

In `toDate`, the `catch (Throwable t) { throw t; }` block only rethrows. Removing it lets anything that is not a ParseException propagate exactly as before, and a ParseException still yields null. So that cleanup changes nothing observable. I must not touch the lenient flag, the default pattern or the substring logic, because any of those would change behaviour.

The existing tests are the right thing to lock this down. They only need to call the new names with the same inputs and expected outputs. That covers padded dates and times, leading and trailing whitespace, the exception for "1/2" and "12345/1/2", and the type names "text10", "long", "date/time" and "unknown". If every assertion passes unchanged, the renames are purely cosmetic.